In the city search, the local variable holding the search URL prefix (channel, OS release, language) is called `str`, which says nothing about its role. Rename it so readers see it is the base of the request URL. Search behaviour must not change.

In the else branch, the search code builds a prefix from the search endpoint, the channel value, `Build.VERSION.RELEASE` and `WeatherService.getLanguageCode(this)`, and stores it in a local called `str`. That prefix is then joined with `&k=` and the key, UTF-8 encoded in the try block and raw in the `UnsupportedEncodingException` fallback. The name `str` gives no hint that this string is the fixed part of the request, so the two concatenations that follow are harder to read than they need to be.

I rename it to `baseUrl`, which fits next to the existing `url` local, and change both uses, the encoded one and the fallback. It is scoped to this block, so nothing outside the block changes. The rename leaves the StringBuilder chain and the encoding logic alone. A test, if any, should check that the final URL for a key with spaces or non-ASCII characters comes out the same as before.